On the about screen, the default icon for the links list and for each of the four toggle rows comes from an opaque helper, K4.L.s(). The call tells a reader nothing about which icon appears, and the same kind of call is used for icons elsewhere in the UI. The icons should come from plainly named Material icons so anyone reading the screen can tell what is drawn. What users see must not change: the same playlist-play icon in the rounded, auto-mirrored style, with strings, toggle behaviour and composition grouping left as they are.

Today AboutScreenContent gets an ImageVector by calling K4.L.s() in five places. It does this once for the default link icon near the top of the method, and then once for each of the four toggle settings items (defaultIcon2 through defaultIcon5). The toggle items are built as SettingsItem objects from two string resources, that icon, and a remembered action tied to toggleOne through toggleFour. Nothing at any of these call sites says which icon K4.L.s() returns. Someone trying to work out what the about screen shows has to follow the helper to find out.

Other screens use the same helper. ScreenIconContent also calls K4.L.s() for its playlist icon and labels it playlistIcon, so I read this helper as the playlist-play vector in the auto-mirrored rounded set. The sibling work that swaps K4.L.q(), v0.c_2.e0() and similar calls for LibraryMusic, QueueMusic and Lyrics supports that mapping. So I call PlaylistPlayKt.getPlaylistPlay(Icons.AutoMirrored.Rounded.INSTANCE) directly and import Icons and PlaylistPlayKt. I pick the auto-mirrored variant on purpose: the plain Rounded PlaylistPlay is a different vector and would not flip in right-to-left layouts, which would change what users see. I also call the named getter at each of the five sites instead of adding a shared local or field. That keeps each call site easy to read, and the Material getter already caches its vector lazily, so the repeated calls cost little.

Nothing else in the method changes. The startReplaceGroup keys (-686125219, -686105611, -686086514, -686067436) still pair with composer.q(false). The remembered toggle actions and the string resource ids stay as they are. The existing comment still applies: the cached toggleOne action has no change keys, so the first captured state stays in use. I leave that behaviour alone and don't rely on it. The uriHandler null check and its log message also stay.

Every other call site of K4.L.s() needs the same switch so the naming is consistent across the app. That includes ScreenIconContent, and probably others in files I still need to look through. K4.L.s() itself may still have callers, so I'll search before deciding whether it can go. The compose material-icons-extended dependency has to supply PlaylistPlayKt under the automirrored.rounded package. I should confirm the build resolves it rather than assume.

A test should render the about screen and check that the link entries and all four toggle rows use the same vector as Icons.AutoMirrored.Rounded.PlaylistPlay. Ideally it also confirms that the vector mirrors under an RTL layout direction. It should also check that the four toggles still flip their MutableState when tapped, so the composition grouping is shown to be intact.